The EventRecorder interface declares its methods with meaningless parameter names such as paramString1 and paramInt1 through paramInt7. Anyone implementing or calling lookup or the recordEvent family has to guess which argument is the time, the command, the network, the byte counts or the IP. Give the parameters descriptive names so the interface documents itself. Signatures and behaviour must stay exactly the same.

Today every recordEvent variant takes a long, a String, six ints and a String, plus one or two optional trailing values. The names say nothing, so callers can easily swap arguments of the same type, which is a real risk with six ints in a row. Reading the order, I take the long to be the event time and the first String to be the command. The six ints I'm naming network, channel, code, requestBytes, responseBytes and elapsed. The trailing String is the ip, the optional values are extra and extraInt, and lookup's argument is the url. These meanings are my inference and should be checked against the implementations and call sites before I settle on them.

I'm renaming parameters only. Types, order, method names and arity stay the same. Java does not bind parameter names across the interface, so implementers and callers compile unchanged. Overloading the methods or adding a parameter object would make call sites clearer, but that breaks every implementer, and native bindings, if there are any, would also need a look. So no test is really needed beyond confirming that the project still compiles.